Teradata often stores a view's text as a REPLACE VIEW statement, not CREATE VIEW. When it does, the collector does not parse the definition, so such a view records no column lineage (selectsDataFrom) and its filters are lost. REPLACE VIEW definitions should yield the same lineage as CREATE VIEW ones.

Today parseViewSql in AbstractJdbcCollector sends text to parseCreateViewStatement only when it starts with CREATE, using a case-insensitive regionMatches. Everything else goes to parseSelectStatement. A REPLACE VIEW text therefore reaches the SELECT parser, which rejects it, and the view ends up with no lineage. Fixing the prefix check is not enough. JSqlParser probably reads REPLACE VIEW as an AlterView, not a CreateView, so SqlParser.parseCreateViewStatement also has to pull the SELECT out of an AlterView. I plan to switch the prefix check to a case-insensitive, DOTALL regex on (CREATE|REPLACE) followed by a word boundary. That way a text whose first word merely begins with those letters is not caught.

For the test, the Teradata fixture should include a view stored as REPLACE VIEW, BIGORDERS over ORDERS. The test should then assert that BIGORDERS.AMOUNT selectsDataFrom ORDERS.AMOUNT. The existing CREATE VIEW assertions should keep passing.